The community notifications fragment no longer builds, because it passes argument names that `SessionsCommunityNotificationsUi.EmptyNotificationsUi` and `NotificationRowItem` no longer accept. The screen must compile again, still show the empty state when there are no notifications and the notification list otherwise, and keep the same click handling.

Right now the fragment calls `EmptyNotificationsUi(onGoToCommunityClicked = …)` and `NotificationRowItem(communityNotificationContent = …, onRowItemClicked = …)`. The UI object's parameters have been renamed. The preview now passes `onCommunityClicked` to the empty state, and the UI code reads `notificationContent`, so these named arguments no longer match. This is only a call-site update. I keep the same view model handlers, `onGoToCommunityClicked` and `onRowItemClicked`, and I keep the empty-state condition as it is: item count at or below zero, refresh `NotLoading`, and append end of pagination reached. For the row, I am taking `onClicked` to be the name of the click parameter. I still need to check that against the composable's signature.

The same renaming is happening in other places. Setters are becoming properties, and the repository arguments are being renamed, for example `sessionIdOrSlug`, `notificationId` and `kind` in the row-click closure. Those have to land together or the module still won't compile. A compose test should check two things: the empty state appears only when that condition holds, and tapping a row still calls `onRowItemClicked` with the item.